The country code setting crashes when the device's resolved country is not one of the available country keys. The lookup finds no match and the setting fails to build. Instead, the setting should still appear, showing the first available country, or an empty value if the list is empty, so users never hit a crash.

In selectCountryCodeCoroutine, two places build a ValueOption by indexing a list with an index from indexOfFirst. The first matches countryKeys against localeProvider.resolveCountryCode(getInfoConfig()) ignoring case. The second indexes countryModel for cloneStoreList, with a selectedIndex that can come from either of two lookups. When nothing matches, indexOfFirst returns -1, and countryKeys[selectedIndex] or countryModel[selectedIndex] throws. The existing comments already admit this.

I'll keep the lookups as they are and only guard the indexing. getOrElse falls back to firstOrNull(), and then to "" when the list is empty. That covers both a negative index and an empty list without adding separate branches. I could clamp the index to 0 instead, but that would still throw on an empty list. I'll update both comments to say what happens now. Tests should cover an unmatched country giving the first key, an empty key list giving "", and a matching country still being selected as before.